The cover-loading target that shows a template's cover, its loading animation and its badge is hard to read and maintain. It extends a Glide view-target base under an opaque alias, overrides callbacks named with single letters, and logs through a cryptically named utility. The same pattern recurs in other adapters and dialogs. Make these classes use Glide's, Lottie's and the utility library's readable API names, so anyone can tell which callback does what. Behaviour should stay the same.

TitleCoverTarget extends d_2<ImageView, Bitmap>, built on the cover view. It overrides a, l, g and m, and logs through n_2.j. From the comments inside each override, a is the load-failed callback and l is the resource-cleared callback. g receives the Bitmap plus a b_2 transition and hides the loading view. m shows the loading view. The same shape appears in the audio-style adapter, the template-style adapter and the home ad dialog, which use the same aliases. So I read d_2 as Glide's CustomViewTarget, b_2 as Transition, and n_2.j as LogUtils.d. The plan is to switch to those names: onLoadFailed, onResourceCleared, onResourceReady and onResourceLoading.

I am renaming instead of wrapping the aliases in a local adapter layer because the aliases add nothing, and a wrapper would only hide the confusion one level deeper. The `override` modifiers give a check for free. If any override name matches no base-class method, the build fails instead of a callback silently dropping out. The bodies stay as they are: the log messages, the loading visibility toggles and the badge handling described in the class comment. One thing to confirm is that n_2.j really matches LogUtils.d's single varargs signature, since the template-style adapter passes two arguments where the other files pass one. The other files also need their Lottie and ScreenUtils/SizeUtils renames. A quick check should load a cover and confirm the loading view toggles and the badge visibility is still set as before.